Dragging a picture in the grid across more than one slot scrambles the order. The dragged picture and the picture it lands on trade places, and the pictures in between stay put. Dropping a picture at a new position should shift everything between the old and new positions by one, keeping their relative order. Then the grid matches what the user dragged.

Right now `onMove` in `DragSwapCallback` runs `Collections.swap(items, fromPosition, toPosition)` and then calls `adapter.notifyItemMoved(fromPosition, toPosition)`. These two steps do not describe the same change. `notifyItemMoved` tells RecyclerView that one item left `fromPosition` and was inserted at `toPosition`, with everything in between shifting over. A swap only exchanges the two end items. When the positions are adjacent the two agree, which is probably why this hasn't shown up in slow drags. When ItemTouchHelper reports a jump of several slots, the view and the backing list go out of sync.

My fix is to make the data change match move semantics. If `fromPosition < toPosition`, I rotate the sublist from `fromPosition` through `toPosition` left by one. Otherwise I rotate the sublist from `toPosition` through `fromPosition` right by one. Rotating a sublist writes through to `items`, so there's nothing to copy back. Removing and re-adding the item would also work, but rotating keeps it to one call on the existing list. The guards stay as they are. Only `fromItem` and `toItem` are checked for `isAdd` and `showDelete`, not the items in between, which may need a look. I'll update the method comment from "swaps" to "moves".

A test should drag an item across several positions, for example from 0 to 3, and assert the whole list order afterwards. It should do the same in the reverse direction, and check that adjacent moves still behave as before.